In CheckInternetConnection, the local variable that holds the ping subprocess is named mIpAddrProcess. The name is misleading because it suggests an IP-address lookup. The "m" prefix also suggests a member field, but this is a local variable. The name should say clearly that it holds the ping process, so readers can follow the connectivity check without getting confused.

The method runs "/system/bin/ping -c 1" through Runtime.exec and waits for the exit value. If the exit value is 0 it treats the connection as up, and in the finally block it destroys the process if it is not null. The variable holding that Process is called mIpAddrProcess. It has nothing to do with looking up an address, and the "m" prefix wrongly hints at a field. I'll rename it to pingProcess. I'm not adding a comment, because the new name alone tells the reader what the object is.

This is purely a rename within one method, so behaviour does not change. The exec command, the waitFor call, the zero check, the empty catch blocks and the null guard before destroy all stay the same. The variable is local, so nothing outside this method refers to it. I'm leaving mExitValue alone so the change stays focused, though it has the same prefix issue. No new test is needed. Existing behaviour should simply compile and run as before.